The bottom navigation menu is built on the package's own menu classes rather than AppCompat's MenuBuilder and MenuItemImpl. Other menus and presenters are moving onto AppCompat's menu machinery, so the bottom navigation menu should too, while still capping items and keeping them exclusively checkable.

Today BottomNavMenu extends NavItemMenu. In its item-adding override, when size() + 1 <= 5, it brackets super.addItem with beginAddItem and endAddItem, then casts the returned item to NavMenuItem so it can mark it exclusively checkable. The rest of the package is moving to AppCompat. The new BaseMenu extends MenuBuilder, sends addInternal through an overridable addItem, and maps beginAddItem and endAddItem onto stopping and restarting the items-changed dispatch. ExtendedMenu already builds MenuItemImpl and SubMenuBuilder. Once items come from MenuBuilder, the cast to NavMenuItem no longer fits.

So I rebase BottomNavMenu on BaseMenu and cast the added item to AppCompat's MenuItemImpl, which has its own setExclusiveCheckable. The cap check and the begin/end bracketing stay the same. A test should add five items and then a sixth, and assert that the first five are exclusively checkable and that the sixth falls through to whatever the unchanged over-limit branch does.